The Robolectric UI tests carry duplicated private helpers. Two tests each build their own fake WebView link-tap request. HomeFeedTest and MenuAndLeaguesTest each reach into SwipeRefreshLayout's private listener to fire a refresh, because Robolectric never finishes the spinner animation. The copies can drift apart, and every new test that needs them has to copy them again. These test helpers should live in one place, the shared test host, so any test can use them. Test behaviour must not change.

Today HomeFeedTest has a private endSpinnerAnimation. It reflects on SwipeRefreshLayout's "mListener" field and calls onRefresh directly. This stands in for the last step of the spinner animation, which never completes under Robolectric because no frames are drawn. MenuAndLeaguesTest's pull helper inlines the same reflection after calling setRefreshing(true). PlayerAndLiveScoreTest and SearchSettingsTest each define an identical private request(url), an anonymous WebResourceRequest that reports a main-frame GET with a gesture, no redirect, and empty headers.

AppHost already holds the shared navigation and lookup helpers the tests call, so I'll move both of these helpers there as public statics. I'll keep them behaving exactly as they do now, including wrapping a ReflectiveOperationException in IllegalStateException, so an AndroidX upgrade that renames the field fails loudly. I'm not building a general request builder with options, because every caller passes only a URL and expects the same flags.

AppHost then needs imports for Uri, WebResourceRequest, SwipeRefreshLayout, Field, HashMap and Map. The four tests must drop their private copies, call through AppHost, and lose the imports that go unused: Field, WebResourceRequest, Uri, HashMap and Map where applicable. MenuAndLeaguesTest's pull keeps its own setRefreshing(true) before the shared call. While in MenuAndLeaguesTest, I can tidy its page and pageView duplication with a ViewPager overload. I can also move the league-opening steps into a helper, but I still need to check that it waits for the five tabs the inline steps waited for. The tests that already exist are the check. The home feed refresh, the league pull, the canli-yayin link opening PlayerActivity, and the tel: link starting the phone app should all pass unchanged.